Several local variables and parameters in CommonUtils have cryptic names that hide what they hold. In applyColorKey the source bitmap is called mls and the three pixel buffers are pixAr1, pixAr2 and pixAr3. In assetExists the asset manager and stream are mngr and iTmp. Anyone reading the color-key logic has to map each buffer back to its role before the masking rule makes sense. Please give these descriptive names so the code reads at a glance. Behavior, public method signatures and results must not change. The same naming cleanup is going on across the codebase.

applyColorKey takes a source bitmap, a mask bitmap and a mask color. It returns null if either bitmap is null or if their dimensions differ. Otherwise it reads both into int arrays and builds a third array. Without inversion, a pixel becomes 0 (transparent) where the mask pixel equals maskColor and takes the source pixel elsewhere. With inversion, matching pixels take the source pixel and the others keep the mask pixel. It then creates an ARGB_8888 bitmap from that array. The Javadoc already describes all this in terms of "source" and "mask". The code, though, says mls, pixAr1, pixAr2 and pixAr3, so a reader has to work out that pixAr2 is the mask and pixAr1 the source. That is the whole problem: the names, not the logic.

I'll rename mls to source in both overloads so the parameter matches the doc comment. The buffers become sourcePixels, maskPixels and resultPixels, named for their roles. I considered more generic names like srcArr or buf, but naming by role makes the two ternaries in the loop read like the doc comment. In assetExists, mngr becomes assets and iTmp becomes in. Those are short and conventional for an AssetManager and an InputStream. The open-then-close probe and the catch of FileNotFoundException that returns false stay as they are.

Renaming a parameter is invisible to Java callers, so nothing outside the file needs to change for this. The call from the three-argument overload into the four-argument one must pass source through unchanged, and the invertMask default of false must stay. I have to be careful the two ternaries keep their exact operands. In the inverted branch it is maskPixels[k] == maskColor ? sourcePixels[k] : maskPixels[k]. In the normal branch it is maskPixels[k] == maskColor ? 0 : sourcePixels[k]. Swapping any of these silently changes the output. The loop bound stays the mask array's length, which equals width*height like the others. The other files in this cleanup (CBELMap, CBMLSystemtags, CBKMLParser) get the same kind of rename. One string there mentions the old variable name, so it should follow the rename. That log text is the only string affected.

A test should pin down behavior so the renames can be trusted. It should call applyColorKey with null inputs and with mismatched sizes and expect null. For small matching bitmaps it should check both the non-inverted result (transparent where the mask matches, source elsewhere) and the inverted result (source where the mask matches, mask elsewhere). It should also confirm the three-argument overload equals invertMask false. For assetExists, it should check true for a known asset and false for a missing one.